In the wallet currency list, a card with neither a first name nor a program name gets no card label. The row may look blank or keep a label from another card. Such cards should still show their masked card number so users can tell their cards apart.

Right now the child row sets `holder.cardNoView` only in two cases. If the card's DAO has a first name, it shows that name followed by the masked number. Otherwise, if the DAO has a program name, it shows that name followed by the masked number. When the DAO is null, or both fields are null, the text is never set. The comment even says so. Because the row uses a holder, the view is probably recycled. In that case the label keeps whatever text an earlier card left there, which is worse than an empty label.

I'll add a final else branch that sets the text to `getCardMaskedNumber()` alone, and update the comment to match. I considered clearing the text instead, but that still leaves the user with no way to identify the card. The masked number is always available from the summary, so showing it is the better fallback. A test should cover a null DAO and a DAO with both names null, and check that the label equals just the masked number. It should also check that a recycled row never shows another card's name.